The in-process backend used by the app's tests cannot answer several calls the app makes. A boss or director cannot approve or reject a pending sign-in. A team manager cannot accept or refuse a join application. Saving personal info through member/v2/setUserInfo also fails. Each of these needs the server to change its state the way the real backend does. An accepted sign-in should employ a not-yet-employed model at the shop, and an accepted applicant should join the team. Rejections need a reason. Without this, the review and approval screens cannot be exercised end to end.

Today the request dispatcher in BackendServer can list waiting sign-ins through signed/v2/getSignedExamineList and waiting applications through team/v2/getTeamApplyList. Nothing can act on them, though. An approve or refuse tap in the review screens hits a path the switch does not know, and the sign-in's status or the Apply's status never changes. member/v2/setUserInfo is in the same state. It carries the same nickname and headPortrait fields that member/v2/updateBossCard already handles, so the simplest honest thing is a second case label on that branch rather than a copy of it.

For sign-in review I want a confirmSignIn handler. It should require a boss or director (need, then needShop) and look up the SignIn by id, but only within that shop, so one shop cannot decide another's records. The checks run in a fixed order. A missing record gives 404. A record that is already decided gives 400 "该签到已审核". A state other than 1 or 2 gives a parameter error. A refusal with a blank remark gives "请填写拒绝原因". After that I set status to the state. The reason is the trimmed remark on refusal and null on approval, so a stale reason cannot linger.

Approval has a side effect. A model who signs in at a shop where she is not yet working is effectively accepting an offer. So if store.current and store.offer both return null for her, I create an Entry at this shop. It starts at the start of tomorrow, from store.now() and not the wall clock, so the time stays controllable in tests. Its length is the shop's last post cycle, parsed with parseOr0, or 30 days when the shop has no post. I deliberately skip the entry when she already has a current entry or a pending offer, so repeated approvals don't stack entries. This needs LocalDateTime imported, and the times are formatted with Store.DT to match existing entries.

For team applications I'd rather not write two handlers. team/v2/confirm and team/v2/refuse differ only in the outcome, so both dispatch to one decideApply with a boolean taken from the path. The lookup goes through the existing teamApplies(me, null) helper. That helper probably already limits the list to applications this member may see, so I get the same scoping as the list screen for free, though it's worth a look to confirm. The error pattern is the same as for sign-ins: 404 when not found, 400 "该申请已处理" when already handled, and a required reason on refusal, which the app sends as "reason" rather than "remark". Acceptance sets the member's teamId and makes the team's managerId their superiorId, so the new member appears in the manager's hierarchy.

The fixtures probably need another waiting sign-in and another waiting application, so both decisions can be exercised next to the existing ones. The tests that count list rows or red points have to move with that. The clock-review count goes from 2 to 3 and then 2 after one is settled. The apply list goes from 1 to 2, and both applies must be marked handled before it empties. The boss and director red-point badge goes from 4 to 5.

Tests should pin down a few things. Approving a sign-in for an unemployed model creates exactly one entry starting tomorrow, with the cycle length or the 30-day fallback. Approving for an employed model creates none. A refusal without a remark or reason is rejected and leaves the status at 0. A second decision on the same record fails. Accepting an application moves the member into the team under its manager.